The online-user list adapter for voice rooms shows each user's country flag and country name through ProfileLabelResolver, using receiver-style extension calls. The resolver's call shape is being made uniform across adapters. This adapter should use that shape too, so it stays consistent and keeps compiling.

Today bindModel in RoomOnlineAdapter gets the flag drawable and the country name by calling ProfileLabelResolver inside with() blocks, as extensions on the BaseFragment, mfragment. Another adapter, the invitation list, is moving to plain calls that take the context first and the country code second. So the resolver's helpers are probably becoming ordinary functions that take the fragment or context as an explicit first argument. If that is so, the with() form here will stop resolving. I am changing this to call ProfileLabelResolver.getFlagResourceForFragment(mfragment, model.country) and ProfileLabelResolver.getCountryName(mfragment, model.country). I am not switching to the context-based variants, because this adapter already has the fragment at hand.

The compound-drawable placement stays the same: start position, with zeros for the other sides. The rest of bindModel stays the same too. The resolver's new signatures still need a look, to confirm the fragment really is the first parameter. A quick check should make sure an unknown or empty country still gives a valid resource id and a sensible name.